In the playlist query editor, the linked-playlist spinner and its label are hidden when no playlists exist. They stay hidden even after a playlist has been created and Clear refreshes the list. Users then cannot link the new playlist to their query.

The refresh code in PlaylistQueryFragment gets the names from playlistManager.getPlaylistNames. When the list is empty it sets playlistSpinner and playlistLabel to INVISIBLE. It sets a new ArrayAdapter either way, but it never makes the views visible again. So once the screen has opened with no playlists, later refreshes fill the adapter but the spinner stays invisible. The existing comment already says this. The fix is an else branch that sets both views to VISIBLE, so visibility follows the current list on every refresh. I prefer this to setting visibility once at creation time, since Clear runs this same path. The QueryEditFragment has the same pattern and needs the same else branch.

A Robolectric test should cover the whole sequence. It opens the Custom editor with no playlists and checks the spinner is INVISIBLE. It then creates a playlist, clicks Clear, and checks that the spinner and label are VISIBLE. Last, it selects the new name in the spinner.